When a player's read times out, a line the player writes afterwards is lost. Its next turn then gets nothing, or the wrong line, and the player stays one turn behind. A late line should be delivered on the player's next read, and a process that ignores destroy should still get killed.

Right now every read turn starts a new single-thread executor with supplyAsync for each player. After the wait, it takes getNow(null) and then calls shutdownNow, which interrupts a read that is still pending. The timed-out read is thrown away. Any line the process writes later is either dropped along with the interrupted read or picked up out of step. I want to keep the still-pending future on the Player as pendingOutput and let it go on running. The next read reuses it rather than starting a new one. It is cleared only once it has completed and its value has been taken. That means an executor might not exist for a turn, so shutdownNow needs a null check. Separately, the destroy path only calls destroyForcibly when an exception is thrown, so if waitFor returns false after 100 ms I kill the process forcibly.

The test sets a short FIRST_TIMEOUT and runs an echo script. It checks that the first read returns null. Then it writes "late" and checks that the next read returns "late". Finally it calls win(0).